When an entry is backdated before existing ones, rebuilding the ledger leaves the later entries showing stale running balances. Every entry whose balance-after value changes should be saved again, so the history always matches the real account balance.

Transaction.equals compares ids, codes, rates, amounts, counts and names, down to inBalance. It skips fee, discount, tax, reimbursementNote and tradeNo, which carry the balances after the entry. The rebuild probably decides what to write back by comparing each recomputed entry with the stored one. An entry whose only change is its running balance then compares equal and is never saved. So a backdated entry shifts the true balances, but the stored ones stay where they were. Rather than special-casing the rebuild, I'll add those fields to equals and update its doc comment to say why they are there. Doubles are compared by bits as elsewhere, and the strings with StringUtils.equalsIgnoreNull. Other callers of equals may now see more differences, which is worth a look.

The test opens a cash account at 100 and posts ten expenses of 1 at rising times. After a rebuild, the last entry's fee should be 90. Then I insert an expense of 50 dated an hour earlier and rebuild again. The last entry should read 40.